The radar city list is reached through a function call whose result callers treat as possibly null, so RadarCitiesCallback null-guards it while StationViewModel indexes it directly. I want the list exposed as one plain shared value so every caller reads it the same way, without null handling that isn't needed.

Right now RadarCitiesCallback iterates getRadarCityList() through a safe call, while StationViewModel indexes getRadarCityList()[0] both when it seeds selectedRadarCity and when it resets the filters. Callers disagree on whether the result can be null. A fixed set of Saudi radar sites, with the nationwide mosaic first, fits better as a top-level list declared next to RadarCity. Then callers iterate or index it with no call and no null check. That way the callback's order-driven loop stays the same, and the matching against placesResponse by id is untouched.

I'm renaming rather than just making the function non-null so that every reference has to be revisited. That means the import and the comment in the callback, plus the view model's initializer, its KDoc and its reset path. Other callers in the project probably need the same update. Index 0 still assumes the list is non-empty, so a test should pin down that radarCityList has at least one entry, that the first id is the KSA mosaic, and that the callback's output follows list order.